On devices older than KitKat the splash screen does not reliably start full screen: its fallback for hiding the system UI runs at the wrong point during start-up. The splash should come up full screen on those older releases just as it does on newer ones, and a test should guard that behaviour because no device in regular use exercises that path.

Right now `hideSystemUi` fetches `getWindow().getDecorView()` at the top, before it checks the version. In `onCreate`, `setContentView(R.layout.logo_splash)` runs before `hideSystemUi`. Only KitKat and later use the decor view, for the immersive sticky flags. Older releases fall back to full-screen window flags. That fallback probably also requests a window feature, and Android accepts that only before the decor is installed or content is set. Both the unconditional `getDecorView()` call and the earlier `setContentView` install the decor too soon. So I fetch the decor view only inside the KitKat branch and call `hideSystemUi` before `setContentView`, with a comment explaining the order. I could instead move the decor lookup and leave the order alone, but the pre-KitKat path would still run after the content exists.

Calling it earlier on KitKat and later still gets the decor view before content is set, and `setContentView` handles an existing decor fine, so I expect no change there. The test forces `Build.VERSION.SDK_INT` to `JELLY_BEAN_MR2` with `ReflectionHelpers`, builds `Splash_Games` through `setup()`, and asserts that `FLAG_FULLSCREEN` is in the window attributes. It restores the real SDK value in a `finally` block so other tests in the run are not affected.